The sticker pack list fragment does not read as ordinary Android code. Its network paging callbacks, its interstitial ad loading and showing, and its view-model creation-extras override all refer to short, unclear class and method names instead of the Retrofit, Google Mobile Ads and AndroidX lifecycle APIs the project depends on. Nobody can follow or maintain it, and it is unclear whether it builds against the real libraries. I want the fragment to use the libraries' real types and methods, with paging, ads and the premium check working as they do today.

Today the fragment fetches a page of packs by calling `A(...)` on whatever `stickerEngine.getStickerPackList(thePage, pageSize)` returns. It passes an anonymous `yf.d_2`, whose `onResponse` takes `yf.b_2` and `yf.m_2` and reads the payload with `response.a()`. The interstitial code follows the same pattern. It builds the request with `new h6.f_2.a_2().c()`, loads through `s6.a_2.b(...)` with an `s6.b_2` callback, attaches an `h6.k_2` with `.c(...)`, and shows with `.e(requireActivity())`. `getDefaultViewModelCreationExtras` returns an `m0.a_2` built by `g_2.a(this)`. None of these names says what it is. The method names the callbacks override (`onResponse`, `onFailure`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToLoad`) do tell me what each one stands for.

From those overrides the mapping is clear. The network object is a Retrofit call, so `A` becomes `enqueue`, the callback becomes `retrofit2.Callback`, and the parameters become `retrofit2.Call` and `retrofit2.Response`, with `body()` replacing `a()`. On the ads side, `s6.a_2` becomes `InterstitialAd` and its static loader becomes `InterstitialAd.load`. The request becomes `new AdRequest.Builder().build()`, the load callback becomes `InterstitialAdLoadCallback`, and the content callback becomes `FullScreenContentCallback`, attached with `setFullScreenContentCallback`. The error parameters become `AdError` and `LoadAdError`, and the show call becomes `show(requireActivity())`. The field `mInterstitialDetailsAd` changes type to match. For Retrofit in this file I will write the package-qualified names inline instead of importing them. I am only changing names here, so the logic stays as it is.

For the creation-extras override I could delete it, or translate `g_2.a(this)` into some specific extras builder. I will keep the override, type it as `CreationExtras`, and return `super.getDefaultViewModelCreationExtras()`. The base Fragment already supplies the right extras, and `g_2.a(this)` was probably computing the same default. Deferring to `super` avoids guessing at a helper whose purpose is unclear. It also keeps the override in place in case something depends on it being declared.

Behavior should not change. `mLoading` is still set to true before the request and, per the comment, reset by `WhiteListCheckTask.onPostExecute`. `onFailure` still stops the refresh spinner, hides `proBar`, and only toasts while the activity is alive. The premium condition in `showDetailsInterAd` stays as written, and the ad is shown only when `mInterstitialDetailsAd` is non-null. The dismissal callback still reloads the next ad, a failed load still nulls the field, and the placeholder ad unit string is unchanged. One thing needs a separate look. `onResponse` dereferences `response.body()` without a null check, and Retrofit returns null there for unsuccessful HTTP responses. This rename does not address that.

The same Retrofit pattern appears in `StickerListFragment` and `CategoryFragment`, including `StickerListFragment`'s pack-by-identifier lookup. `StickerListFragment` also has the same interstitial type. Those files need the matching changes and imports. Any new screen that pages through packs, such as a per-category pack list activity, should use the real Retrofit types from the start. I will also check that `StickerEngine`'s method signatures return `retrofit2.Call`, so that `enqueue` resolves.

Tests should pin down a few things. The project must compile against the real libraries. A mocked `StickerEngine` returning a successful response should update `mTotalPages` and `mCurrentPage` and fill the adapter. A failure should stop refreshing and hide the progress bar. For ads, `show` must be called only when an ad has loaded and the user is not premium. Dismissing the ad should trigger another load, and a load failure should leave the field null.